The phone-unbind task reports failures with bare numbers: 10004 for an empty or missing response and -1 when the reply cannot be parsed or lacks a "code". The same literals are repeated in the other account tasks, and the variable is called loginCode even though this is not a login. Failure codes should come from one shared, named definition so callers of onFailed see consistent, meaningful values.

Right now onPostExecute in PkUnbindPhoneTask sets loginCode to 10004 when the result is empty. It reads the "code" field from the JSON otherwise, and falls back to -1 on a JSONException. Zero goes to onTaskFinished and everything else goes to onFailed. The literals carry no meaning at the call site. The -1 fallback can probably be confused with a real server code, and the name loginCode is simply wrong for an unbind call. I want to move both internal cases onto named constants in a shared constants class, NETWORK_ERROR and JSON_ERROR, and rename the variable to code. I'm not adding a per-task constant or a helper method, because the same parsing block is repeated in the bind, modify, identity-auth, SMS, recharge, user-info and toast-message tasks, and they all need the same values.

The initial -1 stays only as a default that every branch overwrites. The sibling tasks need the same treatment, and I should check that each one really uses both constants. Tests should feed an empty result, malformed JSON, JSON without "code", code 0 and a nonzero server code. They should assert which listener method is called and which constant onFailed receives.